Several UI tests tap a label by walking up its parents until one has a click listener and then calling performClick on it, and each test carries its own copy of this loop. That is duplicated, and it can click a view a real user could not reach. I want every test to tap a label the way a user taps it, through one shared helper.

In ShortVideoTest, the test finds the news_title view, asserts it has a visible global rect, and then climbs title.getParent() until hasOnClickListeners() is true before calling performClick. LiveChatTest, LiveChatRulesTest, VideoHistoryTest, LivePhotosTest and ShareTest each repeat the same pattern in slightly different forms. ShareTest walks up to a fixed id, and LivePhotosTest loops on performClick's result. The loop never checks whether the view it clicks is on screen or on top, so it can pass when a user's tap would land elsewhere.

I'll replace the loop here with JobDriver.tapIn(title, "Morning warm-up"). Tapping by the visible text inside a container keeps the test close to what a user does. The earlier assertion that the title is visible over the player still matters, because it makes sure the tap has something to hit. Other tests need their local tap helpers and unused View imports removed. Where the default layout gives a page no height, as in LiveRankShopTabsTest, the screen needs an explicit measure and layout first. The test should still reach VideoDetailActivity and show data_flow_play.